When a block logic view is closed, its message subscriptions stay registered. A later SHOW_MINING_FRONT, or a SHOW_MODEL that has not fired yet, still reaches the dead part and tries to touch disposed widgets or hold the part in memory. Subscriptions should end when the part's widgets are disposed.

Right now BlockLogicPart registers two handlers with messageManager as method references passed inline. One is a one-shot SHOW_MODEL subscription that hides the part and clears its shapes. The other is a persistent SHOW_MINING_FRONT subscription, passed with a true flag. Nothing ever unsubscribes them. If the user closes the view before a SHOW_MODEL arrives, both handlers outlive the widgets. showBlock would then act on an animation whose SWT parent is gone, and the manager keeps a reference to the whole part.

To unsubscribe I need the exact handler instance I registered. A second this::onShowModel expression probably produces a different object, so I store each reference in a typed Consumer local and use it for both subscribe and unsubscribe. Tying cleanup to a dispose listener on parent fits better than a separate lifecycle hook, because it follows the widgets directly.

Unsubscribing the SHOW_MODEL handler after it has already fired once must be harmless; I still need to check that messageManager.unsubscribe tolerates an unknown handler. A test should dispose the parent and confirm that a later SHOW_MINING_FRONT does not reach showBlock.